Our Compose UI code calls layout sizing helpers through a class named `androidx.compose.foundation.layout.c`, with one-letter methods `d`, `f`, `p`, `l` and a field `c`. Nobody can tell from a call site which sizing each one applies. This makes the screens hard to read and review, and easy to get wrong when editing. Every sizing call in the profile content block, and in the other screens that use these helpers, should use the real `SizeKt` names: `fillMaxWidth`, `height`, `width`, `size` and `FillWholeMaxSize`. The layouts must behave exactly as they do today.

In `ContentBlock`, the sizing modifiers come from `androidx.compose.foundation.layout.c`. There are four calls. `c.d(emptyModifier, 1.0F)` builds the padded column modifier and the outlined button modifier. `c.f(emptyModifier, 12)` sizes a spacer placed before the row of spaced-by-8 items. `c.p(emptyModifier, padding)` sizes the spacer that follows the profile avatar. From the arguments and context I can map each one. `d` takes a fraction, so it is `fillMaxWidth`. `f` is a vertical gap in a column, so it is `height`. `p` is a horizontal gap in a row, so it is `width`. The other screens match this mapping and add two more. `l` is the square `size` used for icons and boxes, and the field `c` is the `FillElement` for fill-max-size, which I'll call `SizeKt.FillWholeMaxSize`.

The cause is only naming. These helpers work correctly, but their names say nothing. I'm choosing to call the descriptive `SizeKt` entry points directly. The alternative would be a local alias or wrapper in each file, and that would add indirection and leave the two names to drift apart. The arguments and their order stay the same, and so does every surrounding call. That includes the padding helpers under `androidx.compose.foundation.layout.a` such as `i` and `m`, and `androidx.compose.foundation.a.b` for backgrounds. Those have cryptic names too, but I'm leaving them for a separate pass to keep this one focused.

The part to watch is mapping each letter to exactly one function, and doing it the same way in every file. Swapping `width` and `height` would still compile, but the layout would shift. So I'm checking each site against its context. A spacer in a Column means height, one in a Row means width, a fraction argument means fill, and a single dimension on an icon means size. `SizeKt` has to expose these names with the same signatures. I still need to confirm the `FillElement` field type matches for `FillWholeMaxSize`. Every other file that references `layout.c` has to move in the same change, so no caller is left on the old names.

For testing, I'd use screenshot or layout tests on the profile content block. They should check that the column fills the width with 20 padding, that there is a 12-unit gap above the chip row and a gap of `padding` width after the avatar, and that the outlined button fills the width. The same checks apply to the brightness/volume overlay track and the player controls box, to confirm the measured sizes don't change.